The OCR tap handler is written against the project's own function and text-recognition types, and against short, unclear null-check helpers, rather than the standard Kotlin runtime types and the recognition model the rest of the code now uses. Neighbouring lambdas are moving to standard Kotlin and Compose types. This handler has to follow, or it stops fitting with them and stays hard to read. Its behaviour must stay exactly as it is: which names are kept, deduplicated and forwarded, and when it retries in a narrow box around the touch.

OcrResultProcessor extends LambdaBase and implements ValueFunction. Its invoke takes a TextRecognitionResult and reads textBlocks. It walks each TextBlock's lines and each line's elements, locking on the block and on the line while it reads them. Each word pairs its text with its Rect bounds, and words without bounds are skipped. After that the code maps boxes to the screen, drops corner hits, UI keywords, "BB" amounts and blank keys, and deduplicates by a row key. In the end it either starts the follow-up job or calls HudCaptureService.retryOcrInRegion with a box around the touch, scale 8, the "窄区8x" label and false. Null guards go through Intrinsics.f, Intrinsics.d and Intrinsics.g, whose names say nothing.

This class is now out of step with its neighbours. SwitchLambda, SwitchableComposeLambda and QrScanLambda are moving to kotlin.jvm.internal.Lambda and Function1, to Compose's Modifier and MutableState, and to a recognition model made of RecognizedText with a blocks field. SwitchLambda already casts to RecognizedText and reads blocks. If this class keeps ValueFunction and the old result type, callers that pass it around as a Function1 cannot hold it, and the result type will not match what the recognizer delivers.

The fix is a mechanical retyping, with no change to any logic. The class becomes Lambda implementing Function1. Walking the result uses RecognizedText.blocks, RecognizedBlock, RecognizedLine and RecognizedElement, and boxes come from boundingBox instead of bounds. The short helpers become the standard Kotlin Intrinsics methods of the same kind. f becomes checkNotNullExpressionValue. d becomes checkNotNull. g becomes checkNotNullParameter, and the "value" argument and the "compile(...)" and "replaceAll(...)" labels stay as they are. I could keep a local adapter that wraps the new types in the old ones. That would only keep two parallel models alive, and the other lambdas are already dropping theirs.

The element loop still declares the iterator item as RecognizedItem and casts to RecognizedElement. I need to check that RecognizedItem is a supertype that exposes boundingBox. Otherwise the field read will not resolve. The retry call becomes HudCaptureService.runLocalOcr with the same arguments. I still need to check whether that is a rename of retryOcrInRegion, which would update every caller, or a method that already exists with the same signature and meaning. Either way, HudCaptureService has to provide it.

Some edge cases have to survive unchanged. Elements whose boundingBox is null must still be skipped, and a line whose boundingBox is null must contribute only its words. The checkNotNull calls on mbBounds and bounds must stay unreachable, because entries are only built when a box exists. The synchronized reads on block and line stay, so anything that mutates these objects under the same monitor still sees consistent lists. The null-check swap changes only which helper throws, and the guarded values should never be null anyway. Further files outside these three are probably moving too, and any remaining reference to LambdaBase, ValueFunction or the old text types will still need a search.

A test should feed a RecognizedText with a known layout through invoke called as a Function1. It should include a word without a boundingBox, a corner hit, a keyword line, a "+3bb" style amount and a duplicate name. It should then check that ocrRawBoxes gets the expected screen rects and that the surviving deduplicated names reach the follow-up job. A second case with nothing plausible near the touch should check that runLocalOcr is called with the clamped box, scale 8, the same label and false.